Every screen that shows a short message calls com.marshalchen.common.ui.bc.a. The name says nothing about what the call does, and readers of callbacks such as the comment-post handler have to go look it up. The helper should be callable under a descriptive name, with the message behaviour unchanged.

Right now CircleCommentPostCallback builds an ApiResponse from the reply. If isSuccess() holds, it passes "评论成功" to bc.a with the activity and then calls onBackPressed. On failure it does nothing, so the user stays on the screen. The trouble is only the helper's name. The name bc.a is unclear, and the same opaque call appears in many callbacks: login, friend requests, uploads, party dialogs and collections. A local wrapper in each package would hide it in one spot but leave the others as they are. Giving the helper a real name, ToastUtil.show, fixes it everywhere at once.

The rename has to be total. Any caller still importing bc will fail to compile, so every file, including ones using the fully qualified form, must move over together. Arguments and message strings stay the same. Some comments, for example in OperationResultCallback and MessageDetailsReplyCallback, still mention bc.a and probably need a touch-up. A test should check that a successful response still shows "评论成功" and then goes back, and that a failed one does neither.